UserAction keeps shared static state that several threads touch with no coordination. The per-thread event map is a plain HashMap, and threads read and write it concurrently. The listener list is created lazily, so two first callers racing on different threads can each create a list and one registration can be lost. Each removal request also builds its own single-thread executor that is never shut down, so idle threads can pile up for the life of the process. I want these paths to behave correctly under concurrent use and to stop leaking threads.

Right now actionsByThread is a static HashMap<Long, Vector<Event2>> keyed by thread id. addToThreadEvents does a get, then a put if the entry is missing, then adds to the Vector. takeThreadEvents calls remove. Each thread only touches its own key, but HashMap as a whole isn't safe for concurrent structural changes. A resize during a put on one thread can corrupt the table while another thread reads or removes. addListener has a related problem. It checks whether listeners is null and assigns a new CopyOnWriteArrayList with no lock, so two first callers can each see null, and the listener added to the overwritten list is lost.

For the map, the smallest fix is to wrap the get-or-create-then-add sequence and the remove in synchronized (actionsByThread). The field is a private static that is never reassigned, so it works as a stable monitor. I'll move localVector.add inside the lock as well, which keeps the whole sequence atomic. Switching to ConcurrentHashMap with computeIfAbsent would also work, but the field's declared type is HashMap. Changing it means touching every other use, which I'd still have to check. A lock keeps the change contained, and I'll update the field comment to say access goes through its own lock. For addListener, making the method static synchronized closes the lazy-init race. removeListener and any readers of listeners still read the field without the class lock. Those paths need a look, probably for a volatile or synchronized read.

For the executor, the pool is created for one RemoveActionTask and dropped afterward. Its core thread never times out, so every call leaves a live, idle thread behind. Calling shutdown() right after execute lets the queued task finish and then lets the worker exit. Reusing one shared pool would avoid the per-call creation, but it changes lifecycle and ordering more than I need to right now.

Tests should cover three things. Many threads calling addToThreadEvents and takeThreadEvents concurrently get back exactly their own events, and nothing is lost. Parallel first calls to addListener register every listener. After repeated removal calls, the number of live threads named thread_action_impl settles back down.